The lock-pro "choose keypad" screen cannot be opened by router path. Other modules have to reach it through a direct class reference, which breaks the module decoupling the rest of the app relies on. Sibling keypad screens such as the detail page and the NFC valid-period editor are getting routes at the same time. This screen should be registered the same way. It must keep its current behaviour: list WoKeypad devices, refresh the list on return, and refuse a keypad that is already bound with a toast. It also has to keep compiling against the reworked keypad base activity and device types.

Today LockProChooseKeypadActivity has no router registration, so nothing can navigate to it by path even though the file already uses ARouter to navigate elsewhere. Launching it with an explicit Intent would work inside the module, but callers in other modules would then need a compile-time dependency on this class. Registering a route avoids that and matches how the keypad detail and NFC edit-time activities are being exposed. I plan to annotate the class with @Route using a path from RoutePath.Keypad in the connector module. That constant needs to exist there, and the module's ARouter annotation processing probably needs a check so the route is actually generated.

The other reason to touch this file is that KeypadOperateActivity and WoKeypadDevice are being reshaped to expose Kotlin properties instead of getter methods. Sibling files are already switching from getKeypadMac() to keypadMac and from method-style isApiError() to a property. Here that means passing keypadMac to viewModel.loadDevice in both onCreate and onRestart. It also means reading keypad.lockMac rather than calling getLockMac() in the already-bound check. The logic stays as it is: a non-empty lockMac still shows lockpro_bind_already_toast and returns without navigating. If lockMac could be null on the Kotlin side, the length check would need care, so I'll look at how the property is declared.

A test should pin down three things. Navigating by the route path should resolve to this activity. Both the initial load and the reload after onRestart should query with the keypad's MAC and only the WoKeypad device type. Selecting a keypad that already reports a lock MAC should produce the toast and no further navigation.